The selection adapter that backs the image and video lists gets file names wrong. Removing an extension from a name such as "clip.mp4", or prefilling the rename dialog with it, drops only the final character and keeps the rest of the extension. The adapter is also built on helper types with unclear names that the subclasses and dialogs no longer share, so it should use the standard RecyclerView, ActionMode, AlertDialog, Menu and Kotlin utilities. Users also want to act on a single item from a per-item options menu without first long-pressing to enter selection mode.

Right now SelectionAdapter extends a base type called s0_2, keeps its action mode as a SelectionMode, and builds the rename dialog through a builder called mn0 with methods p, q and l. These names are unclear. The image and video adapters that extend it, and the file picker dialog, now use RecyclerView.Adapter and RecyclerView.ViewHolder, android.view.Menu, androidx ActionMode and AlertDialog, Kotlin's Intrinsics, StringsKt and CollectionsKt, and ViewBindings. The abstract onCreateActionMenu takes an ActionMenu here, but the subclasses override it with Menu, so the base class has to move to the same types or the overrides will not match.

The name bug comes from StringUtils.getLastIndex(str). It returns the index of the string's last character, not the index of the last dot. removeExtension and the rename prefill both cut the name at that index, so "clip.mp4" becomes "clip.mp". I will find the dot with StringsKt.lastIndexOf, searching backwards from StringsKt.getLastIndex(str), and cut there. removeExtension already checks that a dot exists before cutting. In the rename path I keep the existing -1 check, so a name with no dot is left whole. The extension stored in renameParams.name is read the same way: the last "." searched back from the end, plus one. If there is no dot, that gives substring(0), the whole name, which is what the current call probably did too. I should confirm that against RenameTask.

Getting the selected positions becomes CollectionsKt.toList over selectedKeys, mapped through positionOfKey with -1 skipped, then sorted with ComparisonsKt.naturalOrder(). The behaviour is unchanged, only the library calls differ. The rename dialog becomes an AlertDialog.Builder with setNegativeButton(cancel) and setPositiveButton(ok), both with null listeners, then create(). RenameTask still does the actual rename. The call to FileUtils.showDialogWithTitle changes shape: it gets an empty string ahead of the RenameTask and drops the trailing 8. I need to check that FileUtils has that overload and that an empty string means no message. The missing-view check keeps its NullPointerException naming et_rename_title.

For single-item actions I will add showOptionsPopupMenu(index, anchor). It returns early if the anchor is null. Otherwise it inflates the same menu resource from getMenuResId() into a PopupMenu over the anchor. When an entry is picked, it starts action mode through activity.getDelegate().startActionMode(selectionListener), but only if selectionListener.actionModeActive is false, so a second mode is never stacked. It then calls setItemSelected(index, true, true) and passes the menu item id to onItemSelected. Reusing the action-mode menu and dispatch path means each action is defined once, instead of a separate popup handler per adapter.

One thing to check is whether setItemSelected clears other selected keys. If it does not, a popup action taken during an existing selection will run on that selection plus this item. That does not match "the item becomes the selection" as I intend it. onCreateActionMenu should also still hide rename and open-with unless exactly one key is selected, which holds after a popup pick from an empty selection. The item views will also need something to call the new method from, and that wiring lives in the view holders or layouts.

Tests should pin removeExtension on "clip.mp4" to "clip", on "a.b.mp4" to "a.b", and on a name with no dot to the unchanged name. The rename dialog should open prefilled with the base name and keep the extension "mp4". Choosing a popup entry should start action mode exactly once, select that item and run the chosen action, and choosing again while the mode is active should not start another.